When a weather fetch comes back empty, callers of the two `setWeather` overloads that take a listener cannot tell. They receive the same `onWeatherLoaded` callback they get on success, and it arrives on a worker thread. Any UI code in that callback that expects fresh data, or expects to be on the main thread, misbehaves. Failure should be reported separately, through the listener's `onWeatherNotLoaded`, and on the UI thread. Separately, the widget click intent decides whether to pass a "scheme://" details URL by checking the shared static weather instead of the `WeatherInfo` it was handed. That check should use the passed-in info.

Both listener-based `setWeather` overloads fetch on a worker thread. On success they post to the UI thread through `((Activity)activityContext).runOnUiThread`. On a null result the else branch calls `obj.onWeatherLoaded()` directly on the worker thread. The URL-taking overload's Javadoc even says so. The result is that a listener treats "nothing loaded" as "loaded", and it can touch views off the main thread. The listener interface already has `onWeatherNotLoaded`, so the fix is to route the null branch there, posted with the same `runOnUiThread` the success path uses, written as `obj::onWeatherNotLoaded`. An alternative is to keep one callback and have listeners test `Weather.weatherInfo` for null. I'm not doing that: it doesn't fit the URL overload, which leaves the static untouched, and it still leaves the threading problem. Both overloads get the same treatment, and the Javadoc is updated to describe the new threads. The cached path in the boolean overload still calls the no-argument callback at once on the caller's thread. Exceptions are still only caught and printed.

Every implementer of the listener now needs a sensible `onWeatherNotLoaded`. I should check each one so none is left empty where it used to refresh or hide UI on failure. The cast to `Activity` is already assumed on success, so failure adds no new requirement.

In `getIntentOnWidgetClick`, the "scheme://" check reads the static `weatherInfo` but puts `weatherInfoLocal.mWeatherDetailsUrl` into the intent. When the two differ, for example when the static is still null in a widget process, the URL is wrongly skipped, or a null URL gets put in. The check should use `weatherInfoLocal` throughout.

Tests should pin three things. A failed fetch calls `onWeatherNotLoaded`, not `onWeatherLoaded`, and does so on the main looper. A successful fetch still reports loaded. The widget click intent carries the local info's "url" when the static weather is null.